The player class no longer builds against the rest of the app. The starter service now exposes the loop list, player state, sequencer and cloud parts under different names, and the ExoPlayer wrapper and utility module have reworked their members. So playback, seeking, loops, repeat mode and end-of-file handling are all broken. The player should work with the current service, wrapper and utilities, with unchanged behaviour. It also needs to react when the sequencer moves to the next listen or repeat occurrence of a loop, so that fades and the audible player follow the new mode. It should also hold per-track info and fade settings.

Today the player reaches into the starter service through `_boucles`, `_timeline` and `_modemanager`, and checks `_mainactivityactive`. It drives each `cexoplayer` through `_player`, `_isloaded`, `_isprepared`, `_isbuffering`, `_isended`, `_filepath`, `_loadfile`, `_reset`, `_setgain` and `_setplaybackparams`. It logs through `utils._logseek` and `utils._logprefix`. Those names are gone from the other modules. The starter now offers `_listeboucles`, `_playerstate`, `_sequencer` and `_mainisvisible`. The wrapper offers `_exoplayer`, `_loaded`, `_laststate`, `_folder`, `_preparesource`, `_resetstate`, `_setequalizergain` and `_setplaybackspeed`. Utils offers `_noop` and `_gettimestampcentis`. Other files already move to the new names, such as `_loops`, `_cloudsync` and `_playerstate._loopsfolder`, so this class has to follow.

Most of the work is a faithful rename, and I want to keep every decision the same. In `_applyplaybackparams` and `_setplaybackparams`, the loop's own speed and pitch still win while loop parameters are active. That flag is now `_bouclecouranteretablietatfadein`, and the values are `_bouclecouranteespeedent` and `_bouclecouranteepitchent`. Both players still get the same pair. Fast forward and rewind keep their bounds. A jump at or past the limit is dropped. The limit is the manual selection end when a selection is in progress and that end is above 1, otherwise the duration. Rewind is clamped to the selection start only while a selection is active. The step now comes from `_playerstate._getskiplength()`. Repeat-mode logic in `_majvolumeselonmode` and `_setdecalage` switches on `_sequencer._getsequencemode()`.

The wrapper no longer has boolean state flags, only `_laststate`. I map prepared to `_laststate >= 3`, buffering to `== 2` and ended to `== 4`. That probably matches the ExoPlayer state codes the wrapper stores, but I should confirm it in the wrapper. `_preparesource` takes the tag first, then dir and filename, so the argument order changes in both load methods. In `_loadfile` both branches still mark the state unmodified, now through `_playerstate._modified`. After a seek, `_setposition` calls `_listeboucles._razskip()` in place of the old after-position hook.

End of file used to go through the mode manager. With that component gone, `_exoplayer_complete` calls `_passeenpauseeof` directly. That method already handles both cases: the visible main activity pauses through its own play/pause change, otherwise the pause happens here and `_pauseautoeof` is set. I prefer this to a stub on the sequencer, because the pause logic already lives in this class. Whether the sequencer still needs to hear about completion needs a look.

For the sequencer's next occurrence I add `_playsequence(int, boolean)`. It refreshes the fade-in from the current loop. Unless asked to keep the volume, it reruns `_majvolumeselonmode`, so the audible player and gain match listen or repeat. The loop index is unused for now. I also add the track-info type with name, description and enabled, plus `_fadein`, `_fadeout` and `_firstmarkerms`. `_firstmarkerms` starts at -1 in `_class_globals`, meaning no marker yet, even though the field declaration says 0.

Testing should pin down the following. A build against the new starter and wrapper succeeds. Loop speed and pitch override the player's own values only while the loop flag is set. Fast forward past the limit does nothing. `_isprepared`, `_isbuffering` and `_isended` follow `_laststate` 3+, 2 and 4. In repeat mode with player 2 loaded, player 2 is audible and player 1 gets volume 0. Reaching the end pauses playback and sets `_pauseautoeof` when main is not visible. `_playsequence` with keep-volume true leaves the volumes alone.